Kotlin callers in the video SDK convert between milliseconds and microseconds by calling wrapper functions such as usToMill(x) and millToUs(x). These read awkwardly next to the rest of the Kotlin code. The Kotlin call sites should use idiomatic extension-style conversions, with the same results as today.

In VideoCompositorTask, getCurrentPosition and getDuration pass the compositor's microsecond values through usToMill(...). The seek path turns playbackTime into timeUs with millToUs(playbackTime) before setNextSeekingRequestTimeUs. Other Kotlin files do the same, among them SectionGenerator and MediaFormatHelper. The plan is a Kotlin file of extension functions on Long, plus Int for millToUs, that delegate to the existing TimeExtensionsKt conversions. Because they delegate, the arithmetic stays identical and no rounding or overflow behaviour changes.

At each call site I only switch to the receiver form, here compositor.getCurrentPositionUs().usToMill() and playbackTime.millToUs(). Those calls now rely on the extension versions, so the imports have to resolve to them, and every other Kotlin caller gets the same rewrite. playbackTime's type decides which overload is picked, and both exist. A test should check that 1500 ms still becomes 1500000 µs and that position and duration convert back exactly as before.